The Today screen's view model fixes its "today" start and end times when it is created. If the app stays open past midnight, reloading the main data still queries the previous day. Each data load should use the current calendar day. The view model's timer should also stop when the view model goes away.

Right now `init` fills `dayStartMillis` and `dayEndMillis` from the shared `calendar` only once. It zeroes hour, minute, second and millisecond for the start, and sets the end to 23:59:59.000. After that `loadMainData` reuses those bounds for every item in `menuItems`, so a screen left open overnight keeps asking for yesterday's records. I'm moving the bounds computation into its own method. Construction calls it, and so does the start of each `loadMainData` coroutine, before the loop. Because `calendar` is reused, the method first resets it with `calendar.timeInMillis = System.currentTimeMillis()`. Without that, it would only re-zero fields on a date that has already been mutated. The timer still won't recompute the bounds, and I'm updating the doc comment to say exactly that.

The `Timer` was never cancelled, so I'm overriding `onCleared` to call `timer.cancel()`. After that, a later `startTimer` would fail on a cancelled timer, which is fine once the view model is cleared. A test should move the clock past midnight, call `loadMainData`, and check that the queries use the new day's start and end. It should also check that `onCleared` stops the timer.